The UT page tracking wrapper reaches the ut-mini page helper through a class named `g`. That name is unclear, and it probably does not match the helper the bundled UT library exposes. When the names disagree, the wrapper fails to compile or drops page events. This covers page appear and disappear, the current page name used for control clicks and custom hits, and page property updates. The wrapper should use the library's public page-hit helper under its proper name, with no change to what is logged or sent.

Today every ut-mini page operation in UTWrapper goes through `g.getInstance()`. The enter-page paths call `pageAppear(page)` when `sUTMiniEnable` is set. One of them has a comment noting that the mini path ignores pageName. The leave path calls `pageDisAppear(page)`. The click and custom-hit paths overwrite the caller's `pageName` with `getCurrentPageName()` before building their hits, so the value passed in is never sent. The property path calls `updatePageProperties(p)`. All of these hang off one import, `com.ut.mini.g`.

The name `g` says nothing about what the class does. It is probably not the name the UT library we build against exposes. The library's public entry point for page hits is `com.ut.mini.UTPageHitHelper`, and it offers the same singleton `getInstance()` and the same four methods. If the import does not resolve, nothing here compiles. If it resolves to a different class, the calls fail at runtime. Some of them are guarded by `NoSuchMethodError` catches that only log, so page tracking would go quiet.

The simplest fix is to switch the import to `UTPageHitHelper` and rename each call site, leaving the arguments and surrounding logic alone. I could wrap the helper behind a small indirection inside UTWrapper, or look it up reflectively, but that adds machinery for what is only a naming mismatch. A direct reference also lets the compiler check each method signature against the library. The TBS branch and the `sUTEnable`-only paths are separate from this and stay as they are. The `TBSLog` messages and the `WxLog` warnings in the catch blocks also stay word for word.

I still need to check the edge cases around the catches. The appear, disappear and property paths catch `NoSuchMethodError`. If the helper class itself were missing, the JVM would raise `NoClassDefFoundError`, and those handlers do not catch it. The click path's comment says it catches Throwable, so that path is covered either way. Renaming the class does not change any of this. I should still confirm that `UTPageHitHelper` is present in the UT jar we ship, so none of these paths hit a missing class. The `getCurrentPageName()` result may also be null or empty when no page has appeared yet. That behavior belongs to the helper, and the wrapper passes the value on as before.

Nothing else in this file should need changes once the import is corrected. Other places in the project may still import `com.ut.mini.g`, and each needs a search and the same rename. The build configuration also needs a look, to confirm it pulls in a UT version whose page helper carries this name.

A test should pin down that entering a page with ut-mini enabled forwards to `UTPageHitHelper.pageAppear` with the same page object, and that leaving forwards to `pageDisAppear`. It should check that the click and custom-hit paths send the helper's current page name, not the argument they receive. It should confirm that property updates reach `updatePageProperties` with the built map. Finally, it should check that a `NoSuchMethodError` from the helper is logged and not propagated.